The tab-switching code in MainActivity is harder to read than it needs to be. In onTabSelected, each branch copies the already-created fragment into a shared BaseFragment variable and then shows that variable, when it could simply show the fragment itself. Separately, the Javadoc on onSaveInstanceState refers to fragments "created in a(0)", a name that matches no method and leaves readers guessing. The wanted outcome is a tidier activity with the same behaviour and a comment that names the method it really means, so the code is easier to follow and maintain.

Right now onTabSelected begins a FragmentTransaction and hides every fragment through hideAllFragments. It then switches on position. For each of the four tabs (home, location, live, user), a null fragment gets created and added to R.id.show under its tag. Otherwise the code assigns the fragment to a local `BaseFragment to` and calls fragmentTransaction.show(to). That local is written just before each read and never used anywhere else. Passing the concrete field straight to show() behaves the same way, because show accepts any Fragment. Once the variable is gone, the BaseFragment import has no users in this file and can go too.

I considered going further and folding the four near-identical branches into a helper that takes the field, the fragment factory and the tag. That would change structure and how the fields get assigned, and the aim here is a readability cleanup with no change in behaviour. So I keep the switch and only drop the indirection. The add path, the tags and the hide-all step stay as they are.

The onSaveInstanceState comment explains why super isn't called: no fragment state is saved, so after recreation the restored fragments don't overlap new ones. It points to "a(0)", which matches no method name in this file. The fragments are in fact created by onTabSelected(0), so the comment should name that. The same kind of vague comment reference also shows up elsewhere, such as a listener's "a()" in the purchase-record screen, and I'm fixing those alongside. This has no runtime effect, so there's nothing new for a test to assert. A quick manual check that each tab still shows its fragment, and that re-selecting a tab reuses the existing instance, is enough.